Resource lookups across the search core module go through a hand-maintained `AppResourceIds` class whose nested groups mirror layouts, strings, ids, drawables, colors and the settings XML. The settings screen, version preference, search history, EULA and privacy policy screens all depend on it. This indirection duplicates what the build already generates, has to be kept in sync by hand, and hides stale or missing entries until something breaks at runtime. The module should reference its resources directly through the standard generated resource class, with identical behaviour: same layouts, same strings, same titles.

Today `SettingsFragment` loads its preference XML through `AppResourceIds.XmlResources.user_settings`. It resolves preference keys such as `pref_search_suggestions`, `pref_eula` and `pref_privacy_policy` through `AppResourceIds.StringResources`. On screens whose smallest width is 320dp or less, it retitles the history, suggestions, EULA and privacy policy preferences from the `settings_*` strings, trimmed. Every one of these ids passes through the wrapper instead of coming from `R`. The wrapper adds nothing: each entry is probably just an alias for the matching generated id. It is one more thing that can drift when resources are renamed, and it hides which resources are really in use.

I'm replacing the `AppResourceIds` import with `com.seldedex.search.core.R` and moving each reference to its natural `R` group: `R.xml.user_settings` and `R.string.*` here. The sibling classes get the same treatment, using `R.layout`, `R.id`, `R.drawable` and `R.string`, and `SearchHistoryFragment` collapses its five nested-group imports into one. I prefer this to keeping the wrapper and fixing individual entries. A per-class remap would still leave two parallel naming schemes. A mechanical rename to `R` keeps each resource name identical, so the risk is limited to whether every name exists in `R` under the expected type.

That last point is the main thing to check. A name might sit in the wrapper under one group but be declared as a different resource type, or might exist only in the wrapper. Either way it fails to compile rather than failing silently, which suits me. I also need to confirm that `R` is generated in the `com.seldedex.search.core` package for this module, and not under a different application package. The order matters too: `addPreferencesFromResource` must still run before any `findPreference`, and I leave it in place. Once nothing else references `AppResourceIds`, it can probably be deleted, but I still need to grep the remaining files first, including the other listeners and adapters.

Behaviour should be unchanged, and a test should pin that down. It should open the settings screen and assert that the suggestions, EULA and privacy policy preferences are found and non-null with click listeners attached. Under a smallest width at or below 320dp, it should check that the titles equal the trimmed `settings_*` strings. A smoke pass over the search history, EULA and privacy policy screens would confirm that layouts inflate and the view ids resolve.